View lookups across the app's cards, adapters, activities and dialogs still cast each result of findViewById to its concrete widget type. Since findViewById is generic, these casts are redundant noise that lint flags. The goal is for every view binding to drop the cast, with no change in behaviour.

In UsageTimeCardView.initViews, appUsagetimeRv is bound with a cast to RecyclerView, and usagetimeMoreTv with a cast to TextView through rootView.findViewById. Both casts are redundant. findViewById is declared generic over View, so the compiler infers the target type from the field it is assigned to. The casts add clutter, and the IDE probably warns about them. A few places already use the uncast form, such as usageDay in UseTipCardView and sysLabelTv in CategoryAppAdapter, so dropping the cast everywhere makes the style consistent.

The fix is to remove the cast and leave everything else alone: the LinearLayoutManager subclass that turns off vertical scrolling, and the choice of findViewById versus rootView.findViewById, both stay as they are. I apply the same change to the other cards, adapters' ViewHolders, activities and dialogs. There is nothing new to test. Compiling is the check, and the screens should look and behave the same as before.